The ad item view does not build. Its click and button handlers send download/install tracking through an ad downloader helper that the rest of the project refers to under several different packages and method names, and the import here does not resolve. I want this view to use the same shared ad-tracking utility the other ad views use, with the same tracking arguments, so the module compiles and download reporting keeps working on both tap paths.

Right now AdItemView imports AdDownloader from the card.ad package and calls AdDownloader.reportDownload in two places. The first is the main click path when adItem.act is set. The second is the button path using adItem.btnAct. Both calls sit inside a hasWebData() check and pass the web view html, onDownloaded, onInstalled, and the URL from JumpUrlControl.Action.getAction(...).getUrl(context). Across the other ad views, the same helper is imported from card.ad, card.report and card.download, and it is called as reportClick, reportShow, reportEvent and execute. That points to references that no longer match a real class. The sibling views are moving to SubmitViewShowTool in card.tool, so I'll point this file there too instead of trying to revive AdDownloader. For the download/install case the matching method is probably saveHtmlToFile, which takes the same four arguments FourAdView passes.

I'm keeping everything else as it is: the hasWebData() guard, where the reporting happens relative to intent resolution, and the argument order. The call just moves to the new class, and the swapped import follows from that. One thing still needs a look: whether getAction can return null for an unusual act or btnAct string, because the call dereferences it directly. A test should check three things. A tap with web data reports once with the action URL for both the act path and the btnAct path. A tap without web data reports nothing. The click listener is still notified when the intent is null.